The game-table info pages for this game (the wins page and the bonus page) no longer build against the reworked BoxGameTableControl. The control's text-setting API has changed as part of the wider rendering migration, and this fragment still assigns titleText and infoText as Kotlin properties. The wins, bonus and jackpot boxes, and the two bonus-wheel boxes, must keep showing their localized titles and descriptions from the same localization keys as before. Nothing visible should change for players; the pages just need to compile and bind correctly again.

Today WinsInfoHolder.bind and BonusInfoHolder.bind find each BoxGameTableControl by id and assign titleText and infoText through Kotlin property syntax. That syntax only works while the Java class exposes a matching getter and setter pair that Kotlin can treat as a synthetic property. The control is being reworked alongside the move to the AndEngine types seen in other classes. Probably its getters are gone, or no longer match the setter's type, so property access stops resolving. The setter methods themselves, setTitleText and setInfoText, still need a look to confirm they take the localized string that AppUtils.localize returns.

The smallest fix is to call setTitleText and setInfoText directly with the same AppUtils.localize results. I'm not adding getters back to the control just to keep the property sugar. That would widen the control's API for one caller's convenience. The explicit setter call works whether or not a getter exists. Each box keeps the same key as before: "wins"/"gb_table_win", "bonus"/"gb_table_bonus", "jackpot"/"gb_table_jackpot", and for box_bw2 and box_bw3 only the info text, "gb_table_bw2" and "gb_table_bw3". BonusInfoHolder still sets no title, which stays as it is. I keep the repeated findViewById calls rather than restructuring the holders, so this stays a compile fix.

Other table-info fragments that use BoxGameTableControl with property assignment probably need the same treatment, so I should search the project for titleText and infoText usages. A test, or at least a manual check, should confirm that each of the five boxes ends up showing the localized string for its own key. It should also confirm that the bw2 and bw3 boxes keep whatever title the layout gives them.